In the panel settings content class, the field that holds the config repository is called `onSelect`. That reads like a selection callback, but it is the repository that the badge-style click handler and the three slider save actions use. The appearance state is also aliased locally as `mutableState`. Both names mislead anyone tracing where settings get saved. I want these names to say what the values are, matching the naming in the sibling panel content classes. Nothing should behave differently: same callbacks, same remember keys, same slider pairings.

Right now `PanelSettingsContent` takes a `t0.x0_2` state, a `ConfigRepository` and an int `kind`, and its `d` method branches on `kind`. The badge-style branch loops over `BadgeStyle.ENTRIES`. For each style it marks the option selected when the current `Appearance.bubbleStyle` equals that style. It remembers a `BillingTaskRunner(badgeStyle, state, repository, 0)` click callback, rebuilt when `viewHost.f` on the state, `viewHost.h` on the repository or `viewHost.d` on the ordinal reports a change, or when `K()` equals `t0.n_2.a`. The slider branch reads `panelScale`, `bubbleScale` and `ringScale`. It pairs `StateUpdater` variants 2, 3 and 4 with `StateUpdateAction` variants 1, 2 and 3, and passes the repository to each save action. Other branches wrap a fresh `PanelSettingsContent` with kind 0 or kind 3 inside `PanelUiKt.ClickableSurface`.

The problem is only in the names. The repository lives in a field called `onSelect`, and the badge and slider branches copy it into a local `configRepository`, so the field name and the value it holds disagree. The state is copied into `mutableState`. In the badge loop that local is typed `t0.o2_2`, while in the slider branch it is `t0.x0_2`, so the name describes neither one well. Someone reading `new StateUpdateAction(mutableState, configRepository, 1)` next to a field called `onSelect` can easily think a selection callback is involved in saving.

I will rename the field and the constructor parameter to `repository`, and the locals to `state` and `repository`. I could instead wrap the repository in some callback type so that `onSelect` becomes accurate. That would change what the class holds and how callers build it, which is far more than a naming problem needs. Keeping the constructor order (state, repository, kind) means every positional caller, including the nested `new PanelSettingsContent(this.state, this.repository, 0)` and the kind-3 one, stays source compatible. Only the field access inside the class changes.

One edge case is shadowing. The new locals `state` and `repository` hide the fields of the same name. That is harmless here, because each local is assigned straight from the matching field and no later code in those blocks needs the field under a different meaning. Where the nested constructions need the fields, they already use `this.state` and `this.repository` explicitly. In the badge loop the local `repository` is declared inside the loop body, so it is re-read each time, just as `configRepository` was. I also need to check that every `viewHost.f(...)` and `viewHost.h(...)` key still targets the same object. If a remember key pointed at the wrong value, it would quietly change when callbacks get rebuilt.

The sibling content classes carry the same kind of misleading names, and they should move in step so the naming is consistent. `QuickPanelBlurContent` has `actions` and `blurSettings`, `PanelContentAnimator` has `onAction`, `navigator`, `sheetState` and `selection`, and `HeaderContent` has its parameter names. Anything that reaches `onSelect` by name from outside the class, such as reflection or a keep rule, probably does not exist, but I still need to check.

Since nothing should change in behaviour, a test should pin down what the rename could break. Clicking a badge option should produce a callback bound to that option's own `BadgeStyle` and to the repository passed to the constructor. Only the style equal to `bubbleStyle` should show as selected. Each slider should still save through the variant paired with it: panel with 1, bubble with 2, ring with 3. A recomposition with unchanged state and repository should reuse the remembered callbacks rather than building new ones.